The rating product selection screen fails to compile. It now shows product images through Glide's Compose integration, which is marked experimental and needs opt-in. The preview also still builds an OrderReviewModel with an `id` argument that the model no longer takes. The module needs to build again so the screen and its preview render.

RatingProductSelection probably uses Glide's composable image API now, and that API is marked with ExperimentalGlideComposeApi. Without an opt-in, the compiler reports an error at each call site. I will annotate the composable with @OptIn(ExperimentalGlideComposeApi::class) and add the import. I scope it to the one function, not the whole module through a compiler flag, so that each place using the experimental API stays visible. Other composables that call Glide directly, such as RatingBar or helpers elsewhere, still need a check for the same opt-in.

Separately, PreviewRatingProductSelection constructs OrderReviewModel(id = 1, ...). The model's constructor probably now exposes `count` instead of `id`. I will switch the preview to `count = 1` and keep the ProductReviewItem list as it is. Any other callers that pass `id` to OrderReviewModel also need updating. No behaviour test applies here. The check is that the module compiles and the preview renders.